The second-innings scorecard can get stuck in a stale state after a refresh. If the fall-of-wickets section is hidden once, it never reappears when wickets fall later. The "score not available" view also stays on screen after real data arrives. Both views should follow the latest data on every update.

In the success path of SecondInningsFragment, the code only ever hides fallOfWicketLayout, and only when inningFallOfWickets for innings index 1 is empty. The comment even says that once the layout is hidden, the class never shows it again. Suppose an early refresh comes in before the first wicket. The section goes GONE and stays that way after wickets fall. In the same way, mainLayout is made visible but noScoreLayout is never cleared. An earlier "no score" state probably leaves that view showing over or beside the real scorecard.

The fix is to set both states explicitly on each success. Add an else branch that makes fallOfWicketLayout VISIBLE, and hide noScoreLayout next to showing mainLayout. I considered resetting visibility at the start of each callback, but the explicit if/else is clearer. The sibling innings fragments need the same treatment, and the stale comment goes.

A test should load an innings with no wicket yet, then reload it with one. It should assert that the fall-of-wicket section comes back and the not-available layout is gone.